On the main map screen, the floating buttons can end up on top of other controls. When the user starts adding a feature from the drawer, the pin selector's done button shows up. The settings button and the directions button may then cover it. When a place is tapped and its panel opens, the settings button may also sit over the search bar. A covered control is hard or impossible to tap. We want these buttons kept clear of the pin selector's done button and the search bar, and we want a test that guards this so later layout changes can't bring the overlap back.

The screen test already covers map taps, zoom limit, compass, my location, the network switch, the drawer, back and rotation. Nothing checks where the floating buttons sit compared with other controls. The ones I care about are preference_setting and direction_btn, measured against addpoiDoneBtn and rlSearch1. Only the test file changes here. So I am pinning down layout that should already hold, or that is being fixed in the layout resources; whichever it is, those resources still need a look. The test's job is to catch any regression.

I measure overlap with getGlobalVisibleRect and Rect.intersects, not with raw left and top values. The buttons live in different parents, so local coordinates can't be compared. getGlobalVisibleRect also returns false for a view that isn't visible, and the helper counts that as "no overlap". That suits the case where direction_btn is GONE. The catch is that a wrongly hidden view would pass silently, so before each check I make sure the state really exists. After opening nav_addFeature through the NavigationView menu, I wait with settle until the done button's width is above zero, so it has been laid out. After tapPlace, I wait until direction_btn is GONE, because the place panel hides it.

The test then asserts three things. In add-feature mode, neither the settings button nor the directions button intersects the done button. With the place panel open, the settings button doesn't intersect the search bar. I don't check the directions button against the search bar, since it is gone by then. The helper stays a private static method beside the test, and I need new imports for assertFalse and android.graphics.Rect. The class comment gets "floating buttons' places" added so it keeps listing what the screen tests cover.